The game fragments show their short toast messages through `ToastUtils.s(...)`, while the rest of the toast API is called by the name `showShort`. The Sudoku completion feedback and the other games' level and game-over toasts should use that one consistent call.

In `ShuDuPlayFragment`, the COMPLETE button validates the board through `clearSelectionAndValidate()` and shows a toast for `UNCOMPLETE`, another for `ERR`, and a "complete first" hint when the user moves on before solving. All three go through `ToastUtils.s(resId)`. The same short-form call appears in the Yibi, CrazyBomb and FindDiffWord fragments. I plan to switch every one of these call sites to `ToastUtils.showShort(resId)` in one pass, so the codebase uses a single name for the short toast. The other option is to keep an `s` alias. I would rather not, because the cryptic name adds nothing.

The string resources, the branch conditions and the `hasComplete` logic stay exactly as they are. Only the method name at each call changes. I still need to check that `showShort` accepts a string resource id and shows a short toast like `s` did. I also need to search the project for any remaining `ToastUtils.s(` uses that would fail to compile. A test should confirm that each branch still shows its own message.